The daily chart control draws its rows and chart area, but a tap on the bar's row does nothing. The page cannot open that day's history intraday chart from it. Turning interval statistics on or off only changes a flag and redraws; the page's view never receives any figures to display. Tapping the bar under the cross-hair (or the last bar when there is no cross-hair) should open the history intraday of that day. While interval statistics are on, the view should receive the start and end date, open, close, change, change percent, high, low and total volume of the shown bars, and it should be told to hide them when they are off. Both should reach the view the way the native chart reports them.

Right now mobileFxt keeps the daily bars in mBars and the cross-hair index in mCross, where −1 means no cross-hair. It fills mRows through Show(). The interval-statistics setter stores mbShowQjtj and redraws, and nothing else. It implements V3HisFstCtrl.tdxRelationFxt, so the history-intraday control can ask it things and can call CloseHisZst. The page, though, listens for the callbacks the engine's chart sends to its view. The engine sends notify 268496899, with a numeric first parameter and a JSON string {"MSGTYPE","PARAM0"} as the second. The control never sends any of them, so nothing downstream can react.

I'll give the control one small private CallBack(szType, param0) helper. It builds a tdxParam with "0" as a PT_NUM at index 0 and the MSGTYPE/PARAM0 JSON as a PT_STRING at index 1, then calls mOwnerView.onNotify(268496899, param, mCtrlPtr). If mOwnerView is null it returns early. I could render the statistics into mRows, or drive the history intraday control directly, but the page already speaks the engine's message protocol. Matching that protocol is less work than inventing a second path.

For the tap, I'll put a click listener on mRows. With no bars it returns. Without a cross-hair it moves mCross to the last bar, so the day being opened is well defined. It then sends HISZST with ZQNAME, ZQCODE, ZQSETCODE, SHOW 1 and OFFSET 0. The history intraday side then has to learn which day to load. I'll implement GetHisZstDate on the relation interface to return field 0 of the cross-hair bar, or of the last bar when mCross is negative. It falls back to an empty string through optJSONArray when there is no such bar, so an empty series can't throw.

For the statistics, SendQjtj reads each bar as [date, open, high, low, close, volume] by position. It takes open from the first bar and close from the last. High is the maximum of field 2 and low is the minimum of field 3 over all bars, and volume is the sum of field 5 as a long. Change is last close minus first open, and the percent is that change over the first open. Prices go through FormatNum with 2 decimals, and "%" is appended to zdf. When the flag is off or there are no bars, it sends {hide:1} instead, so the view can drop a stale panel. The whole build sits in a try/catch, so a malformed bar still produces a callback rather than an exception.

It must be sent in two places. One is the setter, on every toggle, so switching off sends hide. The other is after new bars arrive and mCross is clamped, only when mbShowQjtj is set, so an idle chart doesn't spam hide messages on every refresh. I'll also extend the class comment to name both callbacks. The page side will still need a look, to make sure it handles HISZST and HQFXTQJTJDATA from this control as it does from the engine's chart.

A test should pin down several cases. A tap with no bars sends nothing. A tap with no cross-hair selects the last bar, and GetHisZstDate then returns its date. GetHisZstDate on an empty series returns "". For a small known series, the stats carry the expected sdate, edate, open, close, zde, zdf, max, min and cjl. Toggling off yields {hide:1}, and a bar update resends only while the statistics are shown. A null owner view must not crash.